When a video's default quality has a separate audio stream, the one-tap download button passes no audio URL to the player/download dialog. The download then lacks its audio track. Downloads started from this button should carry the source's extra audio URL so it can be merged.

In DownloadClickListener, the branch that uses the default source (defSource) calls DownloadFragment.launchPlayer with the title, source URL, "from", a null in the fifth slot, thumb, duration and the quality/label string. That fifth argument is where an extra URL belongs. Because it is hardcoded to null, a source whose video and audio come apart loses the audio. The quality sheet path has the same gap. Since the source object already carries extraUrl, I can pass defSource.extraUrl directly. That is better than looking the audio up again inside launchPlayer, because the source is what knows its own companion stream.

When a source has no extra audio, extraUrl is probably null, which matches today's behaviour, so single-file sources should be unaffected. The quality sheet's click handler needs the same fix with source.extraUrl. A test should feed a quality with url_extra, confirm the download dialog, and check that the audio URL is stored under the download's extra key for the merge.